The paged list adapters for the team list, comment list and shop order list each carry their own copy of the same list-holding code. That code is the context and list fields, getList/setList, addData for appending a page, clear, and getItemCount. The copies can drift apart as they are edited: one of them already has a doc comment on clear that the others lack. I want that shared paging behaviour to live in one place, so every paged list behaves identically and is easier to maintain.

Right now MyTeamListAdapter extends RecyclerView.Adapter directly and holds its own context and ArrayList<MyTeamResp>. addData creates the list if it is null before appending a page and calling notifyDataSetChanged. clear empties the list in place if it exists and notifies either way. getItemCount returns 0 for a null list. CommentListAdapter and ShopOrderListAdapter repeat this line for line, differing only in element type and the doc comment on clear in CommentListAdapter. The natural fix is a generic abstract base, BaseListAdapter<T, VH extends RecyclerView.ViewHolder>, in the selfui.adapter package. It holds protected context and list fields and provides those methods once.

Each adapter then extends it, passes context and list to super, and keeps only onCreateViewHolder, onBindViewHolder, its own helpers (the level-to-text mapping here) and its ViewHolder. I'm choosing inheritance over a helper object that each adapter delegates to. Delegation would still leave getItemCount and the pass-through methods duplicated, while callers rely on getList/addData/clear existing on the adapter itself. The fields move from package-private to protected. Binding code that reads context and list keeps working unchanged, but any same-package code that touched those fields directly probably needs a look. ShopOrderListAdapter keeps its click listener. A test should pin down that addData on a null list starts one, that clear on a null list does not throw, and that getItemCount reports 0 for null.